The test record screen does not build against the rest of the app. Its imports for the record bean, the record store, the generic type helper and the toast call point at packages and methods that the other activities no longer use. It also crashes if opened before any speed or ping test has produced a record, because its record list is still null. It should compile alongside the sibling activities. Opening it with no history must not crash: pressing delete should show the "no records" toast.

Right now the screen reads from a static networkRecordList that the caller sets just before starting it. It sorts that list in place, and the delete button clears it, persists it through RecordStore.save with a type captured by an anonymous subclass of a_2, and toasts through ToastUtils.w. The sibling activities have moved to app.data.bean.NetworkRecord, base.common.app.utils.RecordStore, Gson's TypeToken and ToastUtils.showShort. This file still imports record.NetworkRecord, utils.RecordStore and d.f.b.c.a_2, so it no longer lines up with them. I'm switching those references the same way. TypeToken does the job that a_2 did, keeping the List<NetworkRecord> type argument through an anonymous subclass. I still need to confirm that the new RecordStore has a save taking a context, the list and a Type, since the test activity reads through get.

The crash comes from the caller. The test activity only assigns the static field when its list is non-empty, so with no history the field stays null, and networkRecordList.size() in the delete handler throws. Sorting it at startup probably throws too. I could add null checks at every use, but giving the field an empty ArrayList as its default is smaller and covers every path at once. Sorting and clearing an empty list are harmless, and the tvNoData path should still be the one that shows. The field remains shared and is mutated in place, so the caller's list still changes, and the doc comment should say so.

A test should open the screen with no prior run and confirm there is no crash. It should also check that delete then shows no_network_record_tips. With records present, delete should leave an empty list on disk that RecordStore.get reads back with the same TypeToken.